The notification component no longer exposes the pending incoming call and device event as plain properties; they are now read through accessor functions. HostActivity still reads them with property syntax, so it no longer builds. It needs to build again, and resuming must still pick up held calls and device events exactly as before.

Today maybeHandleIncomingCall reads notificationComponent.incomingCall and, if it is non-null, forwards the meeting id, password, caller id, nickname, avatar URL, video flag and conversation id to goIncomingCall. maybeHandleDeviceEvent does the same with deviceEvent and goDeviceEvent. The component's state is probably now reached through explicit getter and setter functions, perhaps because the class moved behind an interface or to a form where Kotlin cannot map those functions back to properties. Either way, these property reads no longer resolve. The same shift hits conferenceComponent, where BreakoutRoomFragment's assignments to liveTranscriptionLanguage and liveTranscription become setter calls.

I will swap each read for the matching getter call and keep the null-safe let chains, so a missing call or event is still skipped. I am not adding local caching or extra logic, because that could change when a pending request is consumed. Other callers of these members elsewhere still need a look. A test should check that resuming with a held call or device event still navigates, and that nothing happens when neither is held.